In GameState, the array of player records is called `units`, and the transfer-list counter is called `lastVisible`. Neither name says what it holds. `units` is the per-player `PlayerRecord` table. `lastVisible` is the number of filled rows in `shortlist`. Code that reads them in Board, Club, GameCanvas and the tests is hard to follow. Both fields should carry names that match their meaning, and behaviour should stay exactly the same.

Board reads player ratings through `game.units[id].rating` in three places. These are the captain choice and the `/ 10` stat byte while building lineups, the on-pitch strength sum weighted by `playerStats[s][r][9] / 99`, and `startRound`, which resets stat 11 from the rating and the score difference. Because the field's doc comment already says it holds one record per archive player, I am renaming it to `players`. `lastVisible` is renamed to `shortlistCount`, since `select` and `deselect` use it as the fill count of `shortlist`. This is a pure rename. I am not adding accessors or wrapping the array, because every caller indexes it directly and an accessor would widen the change without any gain.

Board touches only `units`, so its edits are a mechanical substitution that leaves the arithmetic and conditions untouched. The fields are package-visible, so every reference in the package has to move at the same time or the build breaks. That covers Club's wage, leader and scoring loops, GameCanvas's list sizing and fallback record, GameState's own uses, and PlayerRecordTest and ModelTest. I still need to search for any stray `units` or `lastVisible` use, including comments. The existing ModelTest assertion, that a selected player lands in the last filled shortlist row under his club, is enough to confirm that the counter rename kept its meaning. Compilation covers the rest.